The HSBC MT940 and MT942 handlers use raw `List` types for SWIFT tags and field components, so the code is full of casts. They also compare characters against magic numbers like 48 and 57. This makes the parsing code harder to read and easy to get wrong. I want a readability cleanup of these handlers, mainly the MT940 one, that changes no parsing behaviour.

In the MT940 handler, `parse61To86Tags` keeps the result of `swiftTextBlock.getTags()` in a raw `List` and casts each element back to `Tag` when it reads a 61 tag. `cut86` finds where the leading digits end and where the next digit starts. It does this by casting each character to `int` and comparing with 48 and 57. Both forms hide what the code means. I'll type the list as `List<Tag>` so the cast goes away. In `cut86` I'll compare the `char` directly against '0' and '9'. That gives exactly the same bounds and the same `<`/`>` and `>=`/`<=` logic, so `start` and `end` come out unchanged. I'm not switching to `Character.isDigit`, because it also accepts non-ASCII digits, and that would quietly change behaviour.

The MT942 handler has the same raw-list pattern, in `parse61To86Tags` and in the 90C/86 balance section. `parseBal86Tags` uses a raw list from `getComponents()` too. I'll give them the same generic types and replace the literal 6 after "/ORDP/" with the marker's length. The common packer has a fully qualified `DateTimeFormatter` that can be tidied at the same time. Probably `getTags()` and `getComponents()` already return generic lists, but that still needs a look so these assignments compile without unchecked warnings. A test should pin down `cut86` on inputs with leading digits, with no digits at all, and with a trailing digit run. It should also check that 61 tags are still picked up as before.